Several screens and adapters set view visibility with raw integers such as 0 and 8. Readers need a comment to know which means shown and which means hidden. These should become the named Android constants, so the intent is clear from the code itself and behaviour stays the same.

In InstagramHowActivity, the header inside the included how-to layout, binding.layoutHowTo.headerLayout, is made visible with setVisibility(0). A comment sits above the call to explain that 0 means View.VISIBLE. The same literal pattern appears in LikeeHowActivity, the file and WhatsApp adapters, the Instagram logout listener and the full-screen pager adapter. The pager adapter also has a raw -2 for POSITION_NONE and an action string for ACTION_VIEW. Nothing here is broken. The numbers are simply opaque, and the explanatory comments exist only to make up for that.

I'll switch to View.VISIBLE, which means importing android.view.View here. I'll also shorten the comment so it says only that the header is shown on this screen, and drop the note about what 0 means. Keeping the literals with better comments is the other option the code invites, but the constant documents itself and can't drift out of step with its comment. The value is identical, so behaviour doesn't change and there's nothing new for a test to check. A build check is enough, and a glance at the how-to screen to confirm the header still appears.